Every run of the proximity job starts a new polling timer and registers a new location listener, and it never stops the ones from earlier runs. Timers and listeners pile up over time, wasting battery and firing duplicate checks. Each run should replace whatever the previous run left behind, so only one timer and one listener are ever active.

Right now doBackgroundWork creates a local Timer on every call, and getLocation passes a fresh method reference, this::onLocationChanged, to requestLocationUpdates for the network and GPS providers. The job instance holds no handle to either, so a later run can neither cancel the old timer nor remove the old listener. A new method reference is also a different object each time, so removeUpdates could not match it anyway. Because each run comes from a new service instance, I plan to keep the latest Timer and LocationListener in static fields. Before creating new ones, I cancel the old timer and remove the old listener. One stored listener is then passed to both provider registrations, so removing it clears both.

A test should run onStartJob twice with location permission granted. It should then check that at most one extra TimerThread is still alive, waiting for cancelled threads to exit, and that the location manager has exactly one registered listener. I'll also fix the getLocation doc so it says exceptions are logged.